The list view in ZBYLViewList should receive framework messages only while it is on screen. When the view is attached more than once, it should not get the same message twice. Once it is gone, it should stop getting messages and should no longer be kept alive by the framework.

ZBYLViewList implements the listener interface that FrameworkManager's addILSMsgListener takes. What I need to check in the rest of the file is where it registers today and whether it ever unregisters. If registration happens only once, in setup, the framework probably holds the view after its window is gone. It would keep delivering messages to a view that is no longer shown, and it would keep that view alive. I want the subscription to follow the window lifecycle. In onAttachedToWindow I first remove the listener and then add it, so a second attach cannot register it twice. In onDetachedFromWindow I remove it before calling super.

The sibling ZBCKMXViewList gets the same treatment through its regEvent(false)/regEvent(true) pair. This class calls FrameworkManager directly, so I use the remove and add calls here. Any existing add call elsewhere, such as in a constructor or init method, is still there. It is harmless because the attach path removes before adding, but I should look at whether it is still wanted. A test should pin down two things. After detaching, a message posted through FrameworkManager does not reach the view. After a detach and a re-attach, exactly one delivery happens.